ScorePopup still imports its Label type from an unclear package and sets up its label through short, unreadable method calls such as u0, E0, G0, d0 and K0. The result is hard to read or maintain. It should use the standard libGDX scene2d Label and the readable setter names, the same way the other UI classes are moving. The popup's behaviour must stay exactly the same.

Today ScorePopup builds a ShadowedLabel with initial text "9999" from a Label.LabelStyle that comes from the f.b.a.v.a.i package. It then calls u0, E0 and G0 to set width, alignment and font scale, and show() calls d0 and K0 to apply color and score. The sibling classes being converted (ComposedPanel, ItemSlot, CoinBar) map u0, E0, G0 and d0 to setWidth, setAlignment, setFontScale and setColor, and map J0, not K0, to setText. So I can apply that mapping here with confidence for u0, E0, G0 and d0, and switch the import to com.badlogic.gdx.scenes.scene2d.ui.Label. The arguments stay as they are: 1.1999999f, alignment 1 and 0.0064999997f.

The Color import from f.b.a.q and the f.b.a.q.b color parameter stay, because the other files still pass f.b.a.q.b colors too. ShadowedLabel has to accept the standard LabelStyle and expose setText(int). Both probably come from the scene2d Label, but I still need to check that. A test should confirm that show() sets the given color and the score text.